The collect books tests check that loading books succeeds or reports an error. Nothing yet checks the list screen itself, so job 28 has no coverage. Job 28 says my collect books list shows a book I created, with its progress, and tapping the book opens it. I want a test that pins this down from the user's side. Without it, a regression in how the list renders or in how a tap is routed could slip through unnoticed.

In this test class, `loadBooks` is driven against the test server and the loading and error states are asserted, for example that `error` is set and `loading` ends false for a missing book. No test composes the list screen. To cover job 28 end to end, I register an account with `registerAccount` and create a private book named "高达收集" through `CreateBookCollection`, capturing its id in the callback. Then I compose `CollectionScreenKt2.collectBooksScreen` with only `api` and `onOpen` supplied. That works better than asserting on data returned by the API, because the job is about what the user sees and taps. The screen probably needs a real composition, so I build one on `LayoutNode.newRoot()` with `NodeApplier.INSTANCE`. `setContent` takes the lambda cast to a raw `Function2`, and I suppress the unchecked-cast warning.

After `Screens.settle()`, I read `LayoutNode.screen()` and assert that it contains the title and the progress text "已集 0 / 0". A freshly created book with no items should show zero of zero. The screen string goes in the assertion message to make failures readable. Next I assert that `LayoutNode.tap("高达收集")` succeeds. The composition has to be closed in a `finally` via `Screens.close` so that a failed assertion doesn't leak it. The last check is outside that block: `onOpen` must have received exactly the created id. That confirms the tap goes to the right book.